Server URLs such as the avatar and config endpoints come out with the wrong host because the API base address is never set before they are built. The full-info screens also have no shared way to turn a back-end error code into a user message, or to tell when a code means the user's sign-in was refused or has expired.

Right now `loadUrlsAndErrorCodes` builds `AVATAR_API`, `CONFIG_API`, `CONFIG_API_ASM` and the rest through `addHost`. Per its own comment, each one keeps whatever `API_URL` held at the moment of the call, and nothing in the method assigns `API_URL`. So the host is probably null or stale. I'll read `API_URL` from `R.string.data_api_base_url` as the first step, so every derived URL picks up the real base. I still need to check whether anything else writes `API_URL` later and expects to win.

For errors, I'll add a small enum whose only member is A101, plus two static helpers. `getErrorMessage` returns the general failure string when the code is null or empty. Otherwise it asks `MessageStub.getMessage` and uses the general string as the fallback. `isAuthFailure` accepts A101 in any case, or exactly "401". `isJsonErrorCode` is accepted but unused for now, so callers get a stable signature. The context comes from `LaBoxApplication.getContext()`, so the application must be up first. Tests should pin down the empty and unknown-code fallbacks, lowercase "a101", "401", and that the derived URLs begin with the configured base.